The fragment router is not wired to the navigation library the app now uses. It takes the app's own base activity, understands only the app's own forward, replace, back-to and back commands, and calls fragment manager methods with unclear one-letter names in places that should pop the back stack, look up the container fragment and commit. The activity needs to attach this router, and the tab adapter built on it, as the library's navigator so that library commands are carried out against the fragment back stack. The no-transition screen list should match the fragments the app has now.

Today FragmentRouter is a CommandReceiver built on BaseActivity. On each execute it rebuilds backStackNames from the fragment manager's entries. It then goes through the commands. ForwardCommand shows a screen and adds it to the back stack. ReplaceCommand pops the top entry and pushes the new screen if there is one; with an empty stack it shows the screen without a back-stack entry. BackToCommand with a null screen, or a key not in the stack, resets to root. BackCommand pops, or finishes the activity when nothing is left. The logic is sound. What no longer fits is what surrounds it. Command2 is now a type alias for Cicerone's Command, and the app's Screen interface now extends Cicerone's Screen with screenKey as a property. The activity also wants to call setNavigator and removeNavigator on the navigator holder with a Cicerone Navigator.

So I make the router implement Navigator as well as CommandReceiver. applyCommands takes an Array<out Command2> and hands a copy to execute. That keeps one code path, and commands replayed later by the command queue go through the same rebuild of backStackNames. I keep CommandReceiver rather than dropping it, because the queue still calls execute on it. I also considered keeping the app's own command classes and mapping Cicerone commands onto them. That would add a translation layer for no gain, so the type checks move to Forward, Replace, BackTo and Back. BackTo's screen can still be null, so the reset-to-root branch stays meaningful. Screen keys are read as screenKey instead of getScreenKey().

The odd calls are replaced by their plain meaning, which the comments around them make clear. In the Replace and Back branches, Y() becomes popBackStack(). H(containerId) becomes findFragmentById. Its result is not used, and I leave it that way rather than change behaviour here. The closing k() becomes commit(). The constructor now takes FragmentActivity. The router only needs finish() from it, and TabFragmentAdapter now passes a FragmentActivity together with its supportFragmentManager.

On the androidx API, BackStackEntry.name is nullable. backStackNames holds non-null strings, so I assert the name with !!. The router names every entry it adds with the screen key, so its own entries are fine. Whether anything else pushes unnamed entries onto this fragment manager still needs a look, because such an entry would now throw during the rebuild. The loop is a do/while, and it must only run when the back-stack size is positive. The guard around it should stay as it is.

The no-transition list has to follow the fragment set. BlurFragment now lives in app.blur. CardSettingsFragment, UkPciTokenFragment, SendSmsFragment, TopUpSepaFragment and TopUpWireTransferFragment drop out. SmsVerificationFragment comes in, and it probably takes over from SendSmsFragment. TransferPrecheck, Home and TransferSuccess stay. Besides TabFragmentAdapter, the activity's attach and detach code and anything that still names the old command classes or getScreenKey() need updating.

A test should check a number of cases. Forward adds a fragment tagged with the screen key and records that key in backStackNames. Replace with entries pops one and pushes the new one, and with none it adds no back-stack entry. BackTo with an unknown key or a null screen clears to root. Back on an empty stack finishes the activity. applyCommands gives the same result as execute. Fragments on the list open without TRANSIT_FRAGMENT_OPEN, and all others open with it.